SkillConfig has a public field named `skill` that actually holds the ToolItem consumed by a type-6 cast. Call sites end up reading `skill.skill.hp` or `currentAttack.skill.skillID`, which is confusing. The cast method's parameter is called `player` even though it can be any MapActor, and some locals have vague names such as `table`, `parts`, `s` and `effect`. I want these renamed to match what they hold, with no change in behaviour, so that the casting and damage code in SkillConfig and its readers is easier to follow.

Right now SkillConfig stores a ToolItem in a public field called `skill`. cast() assigns it in its type-6 branch. If the hero has an `extraItem`, it takes that item. Otherwise it takes the first inventory slot whose item type is 1. Cooldown and mp checks then run against that item's `coolTime` and `mp`, not against the config's own values. The damage code in MapActor and Player reads it through `skill.skill.hp`, `skill.skill.addBuffer` and `skill.skill.deleteBuffer`, and InteractState reads `currentAttack.skill.skillID`. The `skill.skill` doubling hides the fact that the inner object is the tool being spent, and that is the root of the confusion.

I'll rename the field to `tool`, since it always holds a ToolItem taken from an inventory slot or from `extraItem`. A getter or a different type would be more churn than this needs. It is a public field, so every reader has to change in the same pass. That means the type-6 branches in MapActor and Player, the animator lines in InteractState along with the comment there that names `currentAttack.skill`, and probably other places. A project-wide search for `.skill` on SkillConfig instances needs to be clean before I'm done, or the build will fail.

Inside cast(), the parameter `player` is misleading. The method's first step is to ask `isPlayer()` and return 1 for non-players, so the argument clearly isn't always a player. `caster` says what it is. The loop local `s` becomes `slot`. In the djId branch, the local `effect` holds the ToolItem found under key "1701", so it becomes `item`. In the table loader, `table` and `parts` become `config` and `header`, because row 0 holds the field names and row 1 the values, as in EquipItem's loader. I'm renaming the same kinds of locals in EquipItem and HeartbeatThread for consistency, but nothing about their logic changes.

The edge cases here are about keeping behaviour identical, not about fixing anything. The order of checks stays the same: cooldown first, returning -1 with "技能冷却", then mp, returning -3 with "魔法不足". In the extraItem path, mp is still deducted through `tool.mp` after the null-check block, whether or not that check passed. The same is true in the source path after `ItemSlot.addCount(source, -1)`. In the djId path, cooldown still uses the found item's `coolTime`, while mp uses the config's own `mp`. The comments documenting these mismatches stay as they are. If the "1701" item is missing, the existing handler runs before `item.coolTime` is dereferenced, and I'm not touching that flow.

One point to be careful about is that `tool` keeps whatever value the last type-6 cast left in it. Damage code reads it later, so this rename must not start resetting or clearing it anywhere. Serialization and `setAttribute`/`getAttribute` probably don't refer to the field by name, but I'll check that no string key "skill" maps to it. If one does, the key has to stay as it is so that saved data and table columns still load.

For tests, casting with a non-player caster should still return 1 and leave `lastCastTime` alone. A type-6 cast whose tool is on cooldown should return -1, and one with too little mp should return -3. When both apply, the cooldown message should win. After a successful type-6 cast, `tool` should refer to the consumed item, and the caster's mp should drop by that item's `mp`. A hit from such a skill should still add `tool.hp` to the damage.